When someone types quickly in the search screen's location field, the suggestion list can end up showing places for an earlier, shorter text instead of what is typed now. After typing "meche" right after "br", the only suggestion should be "Mechelen, Belgium".

The current test types "meche" into the location autocomplete on a freshly set-up screen. It waits for any suggestion to appear, then expects exactly one. Because nothing was typed before, it never exercises an earlier lookup that is still pending or arrives late. The bug I am chasing is probably about ordering: a lookup for an older prefix finishes after the newer one and replaces its results, or a throttle drops the newest text. Either way, the list shows stale places. I still need to check how the adapter's filtering queues or cancels its requests before deciding where the fix goes. The outcome should be that only the answer for the latest text reaches the list.

The test should first type "br" and wait for its two suggestions, so that a request is really made. It should then type "meche" soon after, within the 250 ms the test's comment mentions. Waiting only for a non-zero count is too weak here, because stale "br" results would already satisfy it. So the wait should be for "Mechelen, Belgium" to be the first item, followed by a check that the count is exactly one. The rest of the test, picking the item and checking the field text, stays the same.